The roaming record screen does not filter out the excluded message subtypes: messages that should be hidden still show up in the list. Separately, after a configuration change such as rotation, the record list fragment gets stacked on top of the one the system restored. The list should hide the excluded subtypes and show a single list fragment across recreation.

Right now the selection ends with "subType not in (?)", and the third selection argument is TextUtils.join(",", EXCLUDE_SUBTYPE). A bound placeholder is always a single value, so the comma-joined string is compared as one literal, something like "a,b", rather than as a list. No subType equals that string, so the filter probably excludes nothing unless EXCLUDE_SUBTYPE has exactly one entry. One fix is one placeholder per subtype, built from the array length. Since EXCLUDE_SUBTYPE is a constant in the activity and not user input, I'll just write the joined values straight into the selection. Then only sid and memberUid remain as arguments, and the comment has to say two placeholders. If EXCLUDE_SUBTYPE were ever empty, "not in ()" would break, so I should check it has entries.

The second problem is in onCreate, which adds the fragment to frame_container every time. On recreation the FragmentManager already restores the old fragment, so we end up with two. I'll add the fragment only when savedInstanceState is null and still set the intent extras as before. A test should confirm that rows with excluded subtypes are gone and that one fragment exists after rotation.